Logging in to the Kyocera Fleet Services API fails or misbehaves when the user id or password contains non-ASCII characters such as "ü" or "ä". Every JSON request this client sends has the same fault. The Content-Length header counts characters, but the body is written as bytes in the platform's default charset, so the header and the body disagree for any multi-byte text. The body's encoding also changes from machine to machine. Requests should always send their JSON as UTF-8 with a Content-Length that matches the bytes actually sent. Accented credentials and names should then work on every platform.

In KFSApi, the login method and the three other request methods follow the same steps. Each one serialises an object with KFSJson.toJSON, then sets Content-Length to jsonPlayload.length(), which is a count of UTF-16 chars. It then writes jsonPlayload.toString().getBytes(), which encodes in the platform default charset. The existing comment above the login header already admits that the two only agree for single-byte text. A payload such as "jürgen@dealer.example" encodes to more bytes in UTF-8 than it has chars. With that payload the server reads a truncated body or waits for bytes that never come. On a platform with a non-UTF-8 default, the server gets whatever that charset produces instead of UTF-8 JSON.

The fix is to encode once, explicitly as UTF-8, keep the resulting byte array, and use it for both the header and the write. A single array guarantees the length and the bytes cannot drift apart. Setting a charset on a writer and counting separately would leave two places to keep in sync. Dropping the explicit Content-Length would change how each request is sent, which is more than I want to touch here. Each of the four methods gets the same small local change. The redundant toString() on a String goes away as a side effect.

The same pattern exists elsewhere, so the fix cannot stop at this file. KFSConnection's doApiLogin sets the header and writes the body the same way, so it needs the identical treatment. KFSJson also has to be consistent. toJSON currently decodes the serialised bytes with the default charset, and fromJSON re-encodes with the default. Both should name UTF-8, because otherwise a non-ASCII name could already be mangled before it reaches the request code. While in KFSJson, I am making the lazy getMapper synchronized so no caller sees a half-configured mapper. I am also making KFSHandler.getInstance synchronized. Separately, GroupResponse's rendered tree is missing a space before "with:", and I am correcting that too.

The test should log in with a non-ASCII user id and password, for example "jürgen@dealer.example" and "fleet-päss", and assert that a valid userId comes back. It should then restore the ASCII credentials in a finally block so other tests are unaffected. The group-tree rendering assertion needs updating to expect " with:". A pure-ASCII login must still work unchanged, since its char count and byte count are equal.